The band-packing helpers in the ESC/POS-style printer drivers, get8Rows and get24Rows (and get48Rows in one driver), build their per-column byte tables in a roundabout way. They allocate an array of nulls and then fill each slot inside an odd nested loop that keeps retrying until the slot is non-null. The local variables also carry an "m" prefix, so they read like fields. The command-building code casts plain byte literals to byte for no reason. This noise makes the drivers harder to read and review. I want it cleaned up with no change to the bytes any driver produces.

Right now get8Rows and get24Rows allocate `new byte[mwidth][]`. They then walk every column and, inside an inner `for (; null == table[i];)` loop (a `while` in some of the other drivers), assign a fresh `byte[1]` or `byte[3]`. That inner loop can only run once, because the assignment makes the condition false. So the whole construct is an allocation of `mwidth` zeroed rows of fixed length written the long way. Java's rectangular array creation, `new byte[mwidth][1]` or `new byte[mwidth][3]`, gives exactly the same thing: every inner array exists and is zero-filled. I'm using that and dropping the loop. I considered keeping a single plain loop, but it adds nothing here.

I'm also renaming the locals mByteTable and m3ByteTable (and m6ByteTable where it exists) to byteTable. The "m" prefix suggests a member field, and these are method-local values that get returned. The `|=` writes that set the dots and the return statements simply follow the rename. The null return when row is at or past mheight stays exactly as it is, because the declaration still starts at null and the allocation still sits under `row < mheight`. The bit math is not touched: `tempByte`, `tempH>>3`, and the `0 == mBWPixels[...]` test stay as they are.

Separately, the command writers assign things like `(byte) 0` for the ESC 3 line-spacing argument. The cast is redundant, because a constant int that fits in a byte narrows on its own. I'm removing those casts where the value is a literal in range, such as 0x1b, 0x2f, 0x32 and 0x33. I'm leaving casts on computed expressions, like `(byte)(iDataCols % 256)` and `(byte) mESCM`, and on 0xd where it's kept. The same cleanup applies across the sibling drivers that duplicate this code, so they stay consistent.

Edge cases: when mwidth is zero, the new allocation yields an empty outer array, which matches the old behaviour. When the band runs past the bottom, the existing clamp of offset to mheight still limits the rows read. A test should build a small bitmap and compare the get8Rows and get24Rows output with the old results byte for byte. It should cover a partial final band, check that null is still returned for row >= mheight, and confirm that the full emitted command stream for a sample image is unchanged.